In PersonalCenterActivity, the field holding the activity-result launcher for editing the nickname is named `registerActivityResult`. That name sounds like the registration call rather than something that launches the nickname editor. Give it a name that says what it launches, so the click handler that uses it reads clearly. Behaviour stays the same.

The activity registers a StartActivityForResult contract as a property initializer, because registration has to happen before STARTED, as the comment notes. The callback reads "input_return_key" from the returned intent and applies the nickname unless the edit was cancelled or the string is empty. The property is called `registerActivityResult`, which mirrors the API call that creates it rather than its purpose. At the `personal_nickname_box` click it is passed to `EditActivity.start`, and there the name tells the reader nothing about which result the launcher handles. I'll rename it to `editNicknameLauncher`.

This is a rename only. The property stays an eagerly initialized val, and it keeps that form on purpose: moving it into a lazy or into the click handler would break the registration-timing rule. The callback body and the `EditActivity.start` arguments stay the same. I need to update every reference in this file. Other files probably don't touch a private property, but I'll search to confirm. No new test is needed. Any existing check that a returned nickname is applied, and that a cancel or empty result is ignored, should still pass.